The Robolectric test helper that starts the app's launcher activity forces callers to handle a checked ClassNotFoundException. AppTestBase's startHome also hardcodes HomeActivity instead of following the launch intent. Launching through the launch intent should be the only path, and it should need no exception plumbing.

HostLauncher.launch looks up the launch intent through app.getPackageManager(). It then resolves the component class with Class.forName and hands that class to Robolectric.buildActivity(...).setup(). Because Class.forName throws a checked ClassNotFoundException, launch declares it, so every caller has to declare or catch it too. That is probably why AppTestBase.startHome builds HomeActivity.class directly instead of reusing launch.

I want to resolve the class with ReflectionHelpers.loadClass against app.getClassLoader(), which does not throw a checked exception. That drops the throws clause. It also loads the activity through the application's class loader rather than whichever loader HostLauncher itself has, so it probably behaves better under Robolectric's sandboxed loading.

With that in place, startHome can delegate to HostLauncher.launch(app) and cast the result to HomeActivity. AppTestBase then no longer needs its Robolectric import. If the manifest's launcher ever stops being HomeActivity, the cast fails loudly, and that is worth a test: startHome should return a HomeActivity instance that is set up.